PropertieHandler opens file streams to load and save its properties file and never closes them. Each load or save therefore leaks a file handle, and the file can stay locked. The stream should be closed reliably after use, including when reading or writing fails.

Right now loadPropertieFile passes a new FileInputStream directly to properties.load. savePropertieFile does the same with a new FileOutputStream and properties.store. Nobody keeps a reference to either stream, so nothing ever closes them. The handle stays open until garbage collection, if it is ever released at all. For the output stream, that can also mean data is not flushed promptly. I will open each stream in a try-with-resources header instead. That gives me a close on every path, including when load or store throws, and it keeps the existing FileNotFoundException and IOException catches as they are. A manual finally with its own try/catch around close() would be more verbose and easy to get wrong. The error behavior does not change: failures are still only printed.

The other PropertieHandler copy and the Transport handling in MailLogik need the same treatment. In the other PropertieHandler, the save method only catches FileNotFoundException. Once close() can throw, it also needs an IOException catch. A test should check that the properties file can be deleted or rewritten after a load and after a save. It should also check that a missing file still leaves the properties empty.